The weal-receive dialog's binding exposes only its root layout, so nothing can set the title, the weal text, the sub-content, the image, the confirm button or the close button. A dialog that shows a received weal (an hourglass and the like) has to fill and show or hide these views from its arguments and respond to confirm and close.

At present DialogWealReceiveBindingImpl has an empty sViewsWithIds table and calls mapBindings with a count of 1, so only the root ConstraintLayout at index 0 is mapped. The base DialogWealReceiveBinding constructor takes no view arguments, so callers get no typed field for any child of the layout. The dialog needs direct access to btn_close, iv_image, tv_confirm, tv_sub_content, tv_title and tv_weal. Using findViewById would skip the binding layer that the other dialogs already use through BaseBindingDialog.

I give each id an index from 1 to 6 in sViewsWithIds and raise the mapBindings count to 7, so the root keeps index 0. The private constructor then passes each bindings slot, cast to ImageView or TextView, into the base class's extended constructor. Each index has to match both the cast type and the argument order in the base class. That means btn_close and iv_image are ImageViews and the four tv_ views are TextViews. A mismatch would compile but fail with a ClassCastException at runtime. The base class changes at the same time to take these parameters and hold them as final @NonNull fields. A test should inflate the layout and check that all six fields are non-null and of the right widget type.